This coroutine class in package w5 is hard to read and maintain because its types and constants are known only by short, unclear names. Compose state holders appear as c1_2 and g1_2, continuations as kb.c_2, the suspension marker as lb.a_2.COROUTINE_SUSPENDED, and a charset as bc.a_2.a. Other classes in the project are moving to the standard Compose, coroutine and Kotlin names. This class should do the same, so readers can see what each case handles. Every case must behave exactly as it does now.

The class r_2 is one suspend lambda that serves ten cases, picked by caseIndex. Each case reads its inputs from scope, firstArg, secondArg and thirdArg and casts them to concrete types. Today those casts name c1_2 for the mutable state holders (the UI state in case 1, the status and query in case 3, the spec and finished-callback holders in case 6, the state in case 7) and g1_2 for the counter in cases 8 and 9. Every case marks suspension with lb.a_2.COROUTINE_SUSPENDED. The constructors, create and invoke take completions typed kb.c_2. Case 5 turns the armored string into bytes with bc.a_2.a. None of these names says what it is, so it is hard to check that a slot is read the way its constructor filled it.

The way each value is used tells me what it is. The c1_2 objects expose a readable and writable value and hold arbitrary values, so they are Compose MutableState. The g1_2 counter is passed to KeyUiHelpers.incrementCounter, so it is MutableIntState. The kb.c_2 parameter is the completion handed to super and returned from create, so it is Continuation. lb.a_2.COROUTINE_SUSPENDED is the intrinsic suspension marker. Other files are getting the same treatment: StateUpdateJob swaps its state holder for androidx.compose.runtime.MutableState and its continuations for kotlin.coroutines.Continuation, and SheetContentLambda does the same. Using the same names here keeps the codebase consistent.

I could add typealiases that map the old short names onto the real ones. That would be the smallest edit, but it keeps the unclear names at every use site, which is the problem itself. Instead I import MutableState and MutableIntState in place of the old imports. I write Continuation and COROUTINE_SUSPENDED fully qualified, which is enough for now. For case 5 I use kotlin.text.Charsets.UTF_8. That is probably what bc.a_2.a resolves to, but I should confirm it, because a different charset would change the bytes that KeyUtils.decodeArmored receives.

I am keeping the scope narrow. The behaviour of each case is unchanged. Case 3 still sets status.value to DeviceSecurity before KeyActions.execute and reads the query once. Case 6 still reads the finished callback only after the animation. Case 7's invoke still discards the body result and returns the suspension marker. Case 8 still bumps the counter only after grantAccess returns. Other unclear names remain: mb.i_2, tb.e_2, d0_2.h0, hb.v_2.a and the z0 types. StateUpdateJob maps its resume check to ResultKt.throwOnFailure, but I leave those names in this class for a separate pass. One more thing needs a check: MutableState is generic, so I have to confirm the bare casts compile as written or need a star projection.

The comments have to follow the code. The note in create about case 3 says scope must already hold a state holder, so it now says MutableState. Every place that reads these slots must agree on the type. That includes the i1.m0_2 call in case 7, which takes the MutableState from secondArg. Callers in other files that build r_2 with the case 7 constructor, or with the MutableState or MutableIntState arguments, must also pass the matching types. Those still need a look.

A test should run a few cases end to end with real Compose state objects. Case 3 should show status set to DeviceSecurity while execute runs. Case 8 should raise the counter once after a successful grant and leave it unchanged when grantAccess throws. Case 5 should decode an armored key into the same identities as before. Case 7's invoke should still return COROUTINE_SUSPENDED.